The timeline screen no longer builds against the reworked device view-model layer. The view-model factory is now nested inside DeviceViewModel, and device-ready callbacks deliver the shared device model type instead of the old base entity type. TimelineFragment needs to compile and behave as before.

TimelineFragment declares its factory as a top-level DeviceViewModelFactory, but the factory now lives inside DeviceViewModel. It also types the VmStateListener lambda parameter from onDeviceReady2 as BaseDeviceEntity, while the listener probably now hands over a DeviceModel. Other code, such as TriggerDeviceAdapter, is moving from its own model types to DeviceModel too. So I change the factory declaration to DeviceViewModel.DeviceViewModelFactory and retype the lambda parameter to DeviceModel. I keep the existing logic: call onDeviceReady only for devices that are not thermostats and that are ApplianceRulesController.

I still need to check that DeviceModel exposes isDeviceThermostat. I also need to check that the smart cast to ApplianceRulesController still works from the new type, and that onDeviceReady still accepts it. Wherever the factory is injected or assigned must use the nested type. A test should confirm two things: thermostats and non-ApplianceRulesController devices still never reach onDeviceReady, and ApplianceRulesController devices still do.